In the invite-friends screen, the helper that checks typed email addresses against the contact set is named as if it answers "is this address contained?", but it actually answers the opposite: "is this address absent?". Both call sites read backwards because of this, and anyone maintaining them can easily invert the logic by mistake. The helper's name should match what it returns, with behavior unchanged.

The helper `isContainInList` walks the `ContactEmailModel` set and compares each `getmUserEmail()` to the given address with `equalsIgnoreCase`. Its comment says it returns true when the address is not yet in the set. Both callers depend on that meaning. The merge loop adds a typed address only when it is non-empty and absent from `mTempContactEmailModels2`. The iterator loop deselects and removes a model when its email is absent from `mTypedModels`. So the logic works, but the name says the reverse. Someone reading `isContainInList(...)` as "contains" would likely "fix" a call site by negating it and break deduplication.

I'll rename it to `isNotInList` and update both call sites together. I'm not touching the body or the return values, which also keeps the null-set case as it is. Inverting the method to return true on a match and negating the callers would work too, but it changes more logic for no gain. The method is private, so nothing outside this class can depend on the name. A test should check that a typed address already in the set, in any letter case, is not added again, and that models whose emails are missing from the typed set get deselected and removed.